The preferences helper exposes its readers as getLong2 and getString2. The numeric suffix is confusing: it suggests other variants exist and makes call sites harder to read. Callers should read long and string values through plainly named getLong and getString, with unchanged behaviour.

PrefsUtil reads from a single private preferences file, "com_selnedex_solo", opened with MODE_PRIVATE. Its readers are named getLong2 and getString2. They just return the stored value or the supplied default. The "2" carries no meaning I can find, so I am renaming the two methods to getLong and getString. I keep the signatures and bodies as they are, so the stored keys and defaults behave the same. Before renaming, I need to check that PrefsUtil has no existing getLong or getString with the same parameter types, since that would clash.

The rename breaks every caller. UpdateChecker.shouldCheckToday, QQShareHelper.restoreSession and LocationHelperTest all call getString2 and need updating. Other files probably call these methods too, and a project-wide search for getLong2 and getString2 should find them. Compilation is the main guard here. The existing LocationHelperTest assertions, once they use the new names, already confirm that stored values read back unchanged.